The bulb list's brightness arc sets its grey with a bare hex literal, 0xff444444, in several places. The rest of the app is moving colors onto the named Android constants. This one should match, so readers can see it is dark grey and stay consistent.

In the bulb list row setup, seekArcBrightNess gets the raw value 0xff444444 in three places. It is passed to setmBulbColor at the start, and to setProgressColor and setArcColor in the branch that disables the arc. Android's Color.DKGRAY is exactly 0xFF444444, so I can swap in the constant with no change in what is drawn. The enabled and disabled logic and the listener wiring stay as they are. I am choosing the framework constant over a local named constant because the related files already use Color.WHITE for 0xFFFFFFFF and -1. BulbItem's palette already lists Color.DKGRAY, so this keeps one vocabulary across the app.

The class needs android.graphics.Color to be resolvable. I still need to check whether BulbListFragment already imports it, and add the import if not. The only edge case is the exact value. Alpha and all three channels must match 0xFF444444, which they do. Since behaviour is unchanged, a check only needs to confirm that a powered-off row's arc still reports 0xFF444444 for progress and arc color.